DashboardAdapter has casts that do nothing: an int cast on an int division, and long casts on long divisions. They make the arithmetic harder to read and suggest a type conversion happens when none does. Remove them so the expressions state their real types, with no change in behavior. The same cleanup is being done in nearby UI classes.

In bindBadgeGrid, width comes from getMeasuredWidth() and is an int, so width / 2 is already an int before the cast to int. In the countdown code, diffMil is a long, and dividing it by the long literals 3600000L and 60000L already gives long results, so the casts to long on hours and minutes have no effect. None of these casts changes the value. They are only noise, and they can make a reader look for a rounding or truncation step that is not there. Integer division still truncates the same way once the casts are gone.

I will not add explicit math helpers or change the types, because that would change more than is needed. Dropping the casts keeps the results bit-for-bit the same. The formatted hours:minutes:seconds string and the CategoryAdapter width argument should come out unchanged, so the only check worth adding is that a known diffMil still yields the same hours and minutes.